GetAsyncPost takes a request body but always sends a GET, so the body is never transmitted. Some endpoints need the same authenticated, timeout-configured call issued as a POST with that body. Provide a POST-capable variant without duplicating the request setup or changing existing GET callers.

Right now doInBackground builds an OkHttpClient with 50-second write and read timeouts and retry on connection failure. It then creates a Request.Builder, hard-codes .get(), adds the Bearer auth header and the url, and builds. The constructor accepts a RequestBody, but the fixed GET means it is never sent. I could add a boolean flag or copy the whole class into a POST version. A flag spreads a branch through the class, and a copy duplicates the client, header and response handling. So I am pulling the verb choice into one package-private hook, method(Request.Builder), that defaults to builder.get(). A new subclass, GetAsyncSimple, overrides it to post(requestBody).

That subclass reads requestBody directly, so I still need to check that the field is reachable from a subclass in the same package. Existing GetAsyncPost users keep GET behaviour. Tests should confirm that the base class still issues a GET with the Bearer header. They should also confirm that the subclass sends a POST carrying exactly the supplied body. A null body should get a quick check, because post() probably rejects it.